Sign-up and e-mail login reject valid addresses. An address with a plus in the local part, like a tagged "fan+news@…", is refused. So is any address whose top-level domain is longer than four letters, such as ".football". This happens on the welcome screen's sign-up form, on its e-mail login form and in the login dialog. Separately, if a sign-up or a refused login comes back from the server after the welcome screen was rotated, the app crashes instead of ending quietly. Both kinds of address should be accepted everywhere, and late answers should not crash.

Three places check the address with the same pattern: SignUpFragment, LoginEmailFragment and LoginDialogActivity. The local part allows only letters, digits, underscore, hyphen and dot, so a plus fails. The domain's final label is limited to two to four letters, so ".football" fails too. I will make the same edit in all three: add a plus to the local-part character class and lift the upper bound on the top-level domain so it reads "two or more". The bracketed-IP alternative and the numeric 1–3 digit ending stay as they are. A shared helper would avoid copying the pattern three times. I am keeping the change small, though, so each copy gets the identical edit and none of them drifts.

The crash is separate. After a rotation the fragment that started the request is detached, and the answer arrives later. SignUpFragment's onPostExecute then works with getActivity(), which is null. LoginEmailFragment's fail, param-error and server-error callbacks build a Toast from getActivity(), also null. LoginSelectFragment's Handler has the same exposure, since its case 0 calls ProgressUtil.showProgressBar(getActivity(), …). In each place I will dismiss the progress bar first and then return when getActivity() is null. That order matters: an orphaned progress bar would be its own problem. For sign-up, stopping there is acceptable because the account already exists on the server and the user can log in afterwards. I am choosing a null guard over carrying the request across configuration changes (a retained fragment or similar). It is far less churn, and the only loss is that the outcome isn't reported on the new screen.

Edge cases I am considering. Several pluses and a plus next to dots should pass, since the local part is just a broader character class. A one-letter TLD should still fail. The success path of LoginEmailFragment probably also touches the activity, and it still needs a look. My test sends a wrong password, so it only reaches the refusal branches.

For the test, the first case signs up with a unique "fan+…@example.football" address. It expects the profile screen, logs out, logs in again through the e-mail form and expects the welcome screen to finish. It then logs out and logs in through the login dialog, checking that the stored user's username equals the address. That covers all three validators end to end.

The second case covers both forms on the welcome screen. For each one, built through an ActivityController, it fills in the form with password "wrong1". It overrides ShadowPausedAsyncTask's executor to capture the request and clicks submit. Once the request is held, it recreates the activity, resets the executor and runs the captured work. It then asserts that no request is still underway. Finally it checks that the server knows the sign-up account with "wrong1", which confirms the late sign-up really went through even though nothing was shown.